Several methods in ScrollableItemList copy `this` into a local alias such as `self` and then work through that alias. This makes simple code harder to read for no gain. The methods should use `this` directly, and their behaviour must stay exactly the same.

In ScrollableItemList, the row-replacement code inserts the new row, removes the old one at index + 1, and then resets totalHeight through a local `self`. The loop that sums the heights right after it already uses `this`, so one method mixes both forms. selectItem does the same thing: it keeps a `self` alias, scans items for the identical reference, sets selectedIndex to the match, and falls back to -1. Both the alias and `this` point to the same object, so replacing `self` with `this` changes nothing in behaviour. I leave the redundant `target2` alone and keep the reference comparison `!=`, so null or missing targets still give -1. The same alias pattern (`self`, `ctx`, `ctx1`, `kbScreen`, `mailScreen`) appears in QuickKeyScreen, MailScreen and ChatMessage, and those get the same treatment. Existing tests should still pass: totalHeight after a row replacement, and selectItem with a present, absent and null target.